Deleting a page from a multi-page form fails when the id being deleted is not in the form's page map. The action should still delete that form and leave every listed page in the rewritten map, rather than assuming the id appears exactly once.

Today `MultiPageDeletePageAction` parses the page map into `pages` and allocates `newPages` with `pages.length - 1` slots, as its comment says, because it assumes exactly one page will be dropped. The copy loop writes each kept page at `keptIndex` and then increments it. If the id to delete is not in the map, every page is kept. The loop then writes one entry past the end of the array and throws. With a single-page map such as "8`Application 3", the array has no slots at all. In default mode the supplied form id is itself the page to delete, so calling the action on a form that is not listed in the map hits this case.

I'll size `newPages` to `pages.length` and trim it with `Arrays.copyOf(newPages, keptIndex)` before `FormPage.genPageMap`. Only kept pages are then passed on. This also probably avoids a trailing null if an id ever matched more than once. Computing the exact count up front would mean a second pass, and trimming is simpler. The test should set form 1's map to "8`Application 3", delete form 1, and check that form 1 is gone while form 8's map is unchanged.